Tapping a link with a non-web scheme in the in-app web page crashes the screen when no installed app can handle that scheme. Instead, the screen should stay open and keep working, and links should be handled by the page itself rather than passed on to the default behaviour.

In shouldOverrideUrlLoading, http and https URLs are loaded into the view. Any other scheme gets an ACTION_VIEW intent passed straight to startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the URI. An unknown scheme therefore kills the activity. After either branch the method returns super.shouldOverrideUrlLoading, which hands the decision back to the default client even though we have already loaded or dispatched the URL ourselves.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the URL through ZL.e. I could query the package manager first with resolveActivity, but catching the exception covers every case in one place. I'll also return true in both branches, because we always handle the URL. The screen test should check that an https link returns true and loads. It should also check that, with activity checking on, an unhandled scheme like nosuchapp returns true without throwing.